Request-side preview breaks on certain field default values. A value like "$5" fails or gets mangled, and values containing "&" or "<", such as "A&B <x>", do not survive into the result. Default values should come through the preview exactly as the user typed them.

Right now getDefaultValueXml escapes only double quotes, then puts the value into VALUATION_TEMPLATE with replaceFirst, and the replacement string is passed raw. A "$" in that string is read as a group reference, so "$5" probably throws or gets substituted instead of being copied as-is. A bare "&" or "<" inside an attribute also makes the generated XML malformed. The parentField argument already goes through Matcher.quoteReplacement, so I'll wrap the escaped default value the same way. I'll also escape "&" to &amp; before the quote and "<" escapes, because doing it later would double-escape the entities just produced. I'll leave ">" alone, since it is legal inside an attribute value.

The test should push "$5" and "A&B <x>" through the req preview with an empty JSON template. It should assert that reqResult holds exactly those strings, which proves the XML parser unescapes them back to the originals.